Several screens have private helper methods named onAllPermissionsGranted that have nothing to do with permissions. In the safe-code check screen it only sets up the safe-code input. The misleading name makes the code hard to follow. Each helper should be named for what it actually does, with no change in behaviour.

In the safe-code check activity, the setup code inflates the toolbar menu and then calls the private onAllPermissionsGranted before setupKeyboard and before reading the turnOffSafeCode extra. That method sets the description text on mTvIdDes, registers the activity as a text watcher on mPinView, and loads safePassword from the member info's app_safe_password. No permission is involved, so a reader expects a callback that never comes. The same name is reused for unrelated jobs across many activities: a tab getter in MainActivity, refresh-listener setup, dialog display, and others. I'll rename this one to initSafeCodeInput and give the others names that match their bodies too.

Because the method is private, the only caller should be the setup call here. Renaming it in place keeps the call order, so listener registration still happens before setupKeyboard. I still need to check that DABaseActivity or a permission helper doesn't declare onAllPermissionsGranted as a hook that something looks up by name or reflection. The public renames, such as MainActivity's getter, also need every external caller updated. A test should confirm that after the activity is created, the description is set, mPinView has the watcher and safePassword holds the stored value.